The sign-up-by-email screen is hard to maintain. The request codes for the gallery, camera and permissions (112 and 4444) are bare numbers repeated across several fragments. The long regexes that validate first name, last name and password are pasted inline, and the name pattern is written out twice. The method that stores the chosen profile picture is also named as if it stored a cover image. I want these values defined once and shared across screens, and the misleading name fixed. Validation and image handling must behave exactly as they do now.

Right now `FragmentConnectWithMail` validates sign-up input with three inline calls to `Utils.checkRegex`. The first and last name share the same character class: a set of accented Latin letters, a-zA-Z and whitespace, with a length of 1 to 80. The password uses a wider class that adds digits and punctuation, with a length of 4 to 20. Only when all three match does `signUp()` run; otherwise the wrong-characters toast appears. Image results compare `requestCode == 112` to choose loader mode 1 or 0. `handlePermissionsResult` switches on the literals 112 and 4444.

The problem is duplication, not wrong behaviour. The same magic numbers 112 and 4444 appear in `FragmentEditTrip`. `FragmentEditProfile` uses 112 too, along with 1111, 2020 and 5555. Whatever code issues these requests, probably `MediaAquUtils` or `PermissionHelper`, has to agree on them, and nothing ties the numbers together. The name regex is long enough that keeping two copies in sync by eye is risky. I will move the codes and patterns into `Constants`: `REQUEST_WRITE_STORAGE`, `REQUEST_WRITE_STORAGE_CAMERA`, `REQUEST_IMAGE_CAPTURE`, `REQUEST_IMAGE_GALLERY`, `REQUEST_FOR_COVER`, `REGEX_NAME` and `REGEX_PASSWORD`. I will reference them from each fragment.

I am choosing a single shared holder over private constants in each fragment. The codes cross class boundaries: the activity launching the camera or gallery and the fragment handling the result must use the same value. Per-fragment constants would only move the duplication around. I am keeping the regexes as strings passed to `Utils.checkRegex` rather than precompiled patterns. That keeps the existing utility signature and avoids touching its callers.

There is one Java constraint to watch. `case Constants.REQUEST_WRITE_STORAGE:` compiles only if the field is a `static final int` initialised with a constant expression. So the request codes must be plain literals in `Constants`, not computed values. The regex constants have to hold exactly the same patterns as today, including the doubled backslashes for `\\s` and `\\-`, so the accepted characters and the 1–80 and 4–20 bounds do not shift. I also need to make sure the `Constants` import resolves in every fragment that uses it.

Alongside this I am renaming `saveCoverImageInBuffer` to `saveProfileImageInBuffer` in this fragment. It assigns `profilePictureBitmap`, and this screen has no cover. `FragmentEditProfile` keeps its own `saveCoverImageInBuffer`, which really does handle the cover, so only the local declaration and its single call site change. The surrounding comments that still say "112" become slightly stale, and I may adjust them. The same cleanup applies in the other fragments: `FragmentEditTrip` drops the `SocialRelated.Hashtag` cast, and `FragmentCreateNewTrip` drops an unused lookup of `FragmentSettingsMenu`. I should confirm that `trip.getTags()` is typed so that `getLabel()` compiles without the cast.

A test should pin down that the constants carry the old values: 112, 4444, 1111, 2020 and 5555 for the matching names. That keeps results from intents already in flight, and from any code still using literals, routed the same way. For validation, cases should cover a one-character name, an 80-character and an 81-character name, and an accented name. For the password, they should cover 3, 4, 20 and 21 characters, plus a digit-and-symbol password. Each case should assert the same match result `Utils.checkRegex` gave with the inline patterns.